The node components in sylafen.xml.components carry DOM-based set(Node) entry points and some child-component getters that nothing appears to need any more. They clutter the API and tie these classes to org.w3c.dom. Strip this dead surface so each component is filled only through its typed fragment setter.

Right now ScaleDistNodeComponent has a set(Node) that passes the node to scaleDist.set(node) and then re-applies setScaleDist(scaleDist). That path duplicates what the typed setter already does. The class also exposes getValue4DecimalNodeComponent(), which is probably unused, and it imports org.w3c.dom.Node only for set(Node). The same pattern appears across its sibling components: UomNodeComponent, DataScaleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and others. Parsing from DOM is the fragment's job, so the component doesn't need its own node entry.

I'll remove set(Node), the Value4Decimal getter and the Node import. I'll keep setScaleDist and getUomNodeComponent, since DataScaleNodeComponent still calls setScaleDist and the Uom getter may still have callers. The alternative of pushing set(Node) up into AbstractNodeComponent would keep the DOM coupling, so I'm not doing that. Before removing anything I still need to search the project for callers of set(Node) and of the getter. After the cleanup, compiling the whole module is the real check. A small test should confirm that setScaleDist still passes value and uom on to the child components.